Several identifiers in the event and photo screens are misspelled. There is onClickSeclectAllPhoto and cardviewViweCart in MediaOfEventActivity, postionOfPhoto in the photo preview, and attenedEvents in the attended events fragment. They make the code harder to search and read. The names should be spelled correctly, and nothing should change in how the app behaves.

In MediaOfEventActivity, the handler bound to R.id.selectAllPhoto is named onClickSeclectAllPhoto. The dialog's view-cart card is held in a local named cardviewViweCart. Renaming the local is purely internal: only the declaration and the setOnClickListener call use it. The handler is different because Butter Knife's generated MediaOfEventActivity_ViewBinding calls it by name. It calls target.onClickSeclectAllPhoto directly and also passes the string "onClickSeclectAllPhoto" into findRequiredView and Utils.castParam. If only the activity changes, the binding no longer compiles, so the binding has to change with it, strings included.

The same spelling cleanup also covers positionOfPhoto in PhotoPreviewActivity and attendedEvents in AttendedEventsFragment, along with the comments that mention them. Both are private fields, so the renames stay inside each class. The @OnClick annotation and R.id.selectAllPhoto stay the same, and so does the RadioButton parameter, so the cast and click behaviour don't change. No new test is needed. The check is that the project builds and that tapping select-all-photo still toggles isSelectAllPhoto and refreshes eventMediaAdapter. It's also worth searching for any other reference to the old names, such as layout XML or reflection, which probably doesn't exist.